The FTP estimate saved when a session ends does not find the FTP that actually produced the power. Even a steady ride whose power comes straight from the model at a known FTP gives back a different number. Rides where the heart-rate strap misses a reading now and then are worse: each missing value of 0 is read as a sudden drop and upsets the heart-rate history. The estimate should recover the right FTP, and missing readings should simply be held over. Writing out the power values should also tell the caller whether it worked.

During the FTP search, the phase-1 setup and the phase-2 setup each set ftp, derive km = ftp / k, then run computeVPower and getError. The ramp constants tr0, tr1, tf0 and tf1 also depend on ftp, through mini(ftp, 250) / 250, but neither setup recomputes them. They probably keep whatever values were set before the search, so every candidate FTP is scored with the wrong ramps, and the minimum error lands away from the true FTP. I will recompute all four from the current ftp in both setups, just before km, so the model run for each candidate matches a model run at that FTP. I still need to check whether anything else inside the search loops changes ftp and would need the same refresh.

In computeVPower the jump check is ((hr - oldHr) <= -10) || (((hr - oldHr) >= 10) && hr > 0). The hr > 0 guard only covers rises, so a 0 reading after a normal one counts as a drop and calls resetHRVals, which refills both windows. oldHr is then set to that 0, so the next real reading looks like a rise of 10 or more and triggers another reset. I will apply hr[t] > 0 to the whole condition and only update oldHr when the reading is positive. That way a dropout carries the last good value forward. The matching check in PowerSimul gets the same fix, with its guard covering both directions.

exportPowerOptim only prints its exceptions. I will make it return true once every value is written and false on an exception, and I need to look at its callers. The test should build a ride from the model at a known FTP and end it the way the service does. The stored estimate should be exactly 95 for a clean ride, and close to 250 for a ride with a missing heart rate every 30 samples.